Several Compose lambda bodies, including the EPG list overlay row, cast their composer argument to Composer even though it already has that type. The casts clutter code that is already hard to follow. They should go, with the skip and recompose behaviour left exactly as it is.

In EpgListOverlay the row lambda wraps composer2 in a (Composer) cast in three places: the changed(itemScope) check, the changed(itemIndex) check, and the assignment to composerImpl. The variable already holds a Composer, so each cast is a no-op that only adds noise. The other lambdas have the same pattern, in SeriesItemContent, NavContentRenderer, NavRouteContent, FocusTileLambda, DelayReadoutItem, OptionalNotesContent and GenreAllItem, so I plan to clean them together rather than leave the code inconsistent.

I keep the composerImpl local instead of calling composer2 directly. That keeps the edit small and leaves the shouldExecute call, with its dirty & 147 != 146 test, untouched. The flag arithmetic (4/2 and 32/16) must not change. The one risk is a parameter declared as Object rather than Composer, where dropping the cast would break compilation, so I will confirm each parameter type. Since behaviour is unchanged, a clean compile plus the existing tests for the skip paths should be enough.